The baby-kicks history screen still uses the old baby-kicks list fragment and its generated creator from the core.base package. It also uses the old factory names for its help and delete-all dialogs and the older chart argument builder. These other classes have been renamed or moved, and the old names no longer line up with them, so this activity falls out of step and the build can break. The activity needs to use the current list fragment and the current builder and factory entry points. The history pager must still show the chart and list pages when mie is enabled, and only the list otherwise.

Right now BabyKicksHistoryActivity imports BabyKicksListFragment and BabyKicksListFragmentCreator from jp.quanovel.android.core.base.babykicks.list. Its pager adapter builds the list page through BabyKicksListFragmentCreator.newBuilder(role). It builds the chart page through RoleFragmentArgs.newBuilder(role). The menu opens BabyKicksDescriptionDialog.create() and DeleteAllBabyKicksDialog.create(). The list fragment now lives in jp.quanovel.android.babykicks.list as BabyKickListFragment. Its role field carries an @Args annotation, and its own doc says RoleScreenArgs.injectArgs sets the role in onAttach. So this activity is referring to names that belong to the old layout. The same rename to Args-style builders is running through the birth-pain list screens, which makes me think this is one coordinated move and not a local quirk.

The fix is to follow those names and not keep an alias or wrapper around the old creator. In getItem, both branches build the list page through RoleScreenArgs.builder(role).build(). The chart page uses RoleFragmentArgs.builder(role).build(). The dialogs are opened with newInstance(). The attach handler checks fragment types and must now test for BabyKickListFragment. Otherwise, when mie is off, the list page would never match and selectPage(0) would silently stop firing. That is the subtle edge here. An unchanged import would still compile, but it would compare against the wrong class. The position mapping stays as it is: 0 is the chart and 1 is the list with mie, and the list is the only page without it. The same goes for the IllegalStateException on unknown positions.

I still need to check that the generated RoleScreenArgs and RoleFragmentArgs really expose builder(role). I also need to check that both dialogs define newInstance(). A test should start the activity with mie on and with mie off. It should then check that the list fragment gets the role it was built with, and that the first page is selected when mie is off.